When a mob walks onto the exit block in Level Zero, the copy that arrives in the overworld does not get slow falling, so it can die from the fall. The entity that actually arrives, player or mob, should land with slow falling.

The callback that runs when the travelling entity arrives receives newEntity. Right now it applies slow falling (9600 ticks, amplifier 0) to entity, the outer method's parameter, and ignores newEntity. For a player those are probably the same object, so it works. For a mob, the original is removed and a copy takes its place, so the effect goes on a removed entity and the copy falls at full speed. The fix is to test newEntity as a LivingEntity and apply the effect to it. The client-side guard and the duration stay as they are, and the comment gets updated to match.

Tests should pin three cases. A player on the exit in Level Zero arrives at 0, 300, 0 in the overworld carrying exactly one slow-falling effect. A pig's original is removed, and the single copy in the overworld carries that same effect. An entity on the exit in the overworld does not move and gets no effects.